When a notification opens the hotel info information screen, it passes the node's full details instead of an id that AppData knows. The screen ignores those details and falls back to searching the databases. It should show the node it was handed. Its toolbar should also be set up properly, not given only a title.

Right now the activity resolves its node in steps. It first tries AppData.getNodeById when a nodeId is given. If the node is still null, it looks it up in the search databases, and that path also covers a null nodeId. A notification carries the node's whole JSON in the "json_node" argument, and that argument is never read. So a node that is missing from AppData and from the databases shows nothing, or the wrong thing. I'll add a step between the two: if the node is still null and "json_node" is present, I deserialize it into a NodeDocWrapper with Gson. Putting the step after the AppData lookup keeps the live copy of a known node ahead of a possibly stale one. Putting it before the database search keeps the search as the last resort, and that search still runs when the JSON is absent.

Later, where the layout is built, I'll replace setTitleText(node.getName()) with setupToolbar(node.getName()), so the toolbar is fully set up. For the P1 and P2 layouts the title view is still cleared afterwards. I need to check that setupToolbar exists on this class or its base and that it is safe to call at that point. A test should start the screen with only "json_node" set and check that it shows that node's name.